Config files can only be found and read in a plain directory on disk. Projects are often packaged as zip archives, and their config should be readable straight from the archive without unpacking it first. JSON and properties configs should be found and read the same way whether the location is a folder or a zip file.

Right now JsonConfigFileReader takes a java.io.File directory and hands it to AbstractConfigFileReader together with the prefix and ".json". Its readAsJsonNode hook takes a File and passes it straight to MAPPER.readTree, and readAsConfig passes its File on to readAsJsonNode. A File can only name something on the default filesystem, so this shape cannot describe an entry inside a zip. The base class is moving to java.nio.file.Path, which can point either at a folder or at a location inside an archive. The subclasses have to follow, or their overrides of the Path-based hooks no longer match.

Here I change the constructor to take a Path, which I call zipOrDirectory, and pass it up unchanged. Both hooks now take a Path. Jackson still gets a File, made with configFile.toFile(). Whether that works when the Path lives inside a zip still needs a look. PropertiesConfigFileReader needs the same change, and there Files.newInputStream can take the Path directly. Tests should read the same JSON and properties content through both readers and compare the results. The YAML path should be checked against both a folder and a zip.